The attendee list action still collects the filtered attendees through an opaque blocking helper, `s.z.b` with its `d()` call, so nobody can tell what it does. The code should use RxJava's own, readable blocking API and behave exactly as before.

In `AttendeeListAction.call`, the attendees are filtered into an Observable ending in `toList()`. That is wrapped in `b<List<Attendee>>`, and `d()` is called to block until the list is collected. The list then goes to `view.showAttendeeList` together with `state.sorting()`, `isGrouped` and `isCompact`. The wrapper's name tells a reader nothing, and the comment is the only hint that it blocks. The same cleanup is underway elsewhere, for example `AttendeesPresenterImpl.onSignupClicked` now uses `add`, `observeOn` and `subscribe`.

I'll use `o.toBlocking()` to get a `rx.observables.BlockingObservable` and take `single()`. `toList()` always emits exactly one list, even an empty one, so `single()` fits better than `first()` and states the contract. I still need to confirm that `d()` had the same single-value semantics. The `s.z.b` import goes away. A test should feed states that yield no attendees and several attendees, and check that `showAttendeeList` gets the full filtered list (empty where it should be) with the sorting and flags unchanged.